The game code is full of small leftovers that produce compiler or IDE warnings without doing anything. There are throwaway array initialisations that get overwritten at once, a parameter copied into a local for no reason, doubled semicolons, and redundant casts. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the level loader, tt and ee are each set to a three-element array of empty strings. tt is then overwritten at once by get_ressourcelines, and ee is presumably filled by a split before it is read. The same dead pattern appears in hiscore's load_hsc and in main's load_config, where tmp is created and then replaced by split. sync(int cc) copies cc into a local c for no reason. The joker and sonder branches end in ";;". In main, the results of mBar.getMenu are cast to JMenu, which is redundant because getMenu already returns JMenu.

I declare the arrays without initialisers rather than, say, moving the declarations into the loop. That keeps the change minimal and avoids reshaping the loops. I rename the sync parameter to c. I need to check that sync never reassigns c in a way that relied on cc staying untouched, and that ee is always assigned before it is read, or the compiler will reject it. A test should only confirm that levels, highscores, config and menus behave as before.